The English quiz screen is hard to read because many names are misspelled or say nothing. The question counter is called `questio`. The hint lists are `choix_faux__ads`, with a doubled underscore, and `vrai_chois_ads`. The star display routine is `afficherNoreetoile` and the interstitial loader is `loaodAdsIntert`. The rewarded-ad callback is `adLordCallback`, with parameters named `p0`, and the picked wrong option is `sj`. Anyone maintaining the quiz has to guess what each one means. I want clear, correctly spelled names throughout this screen, and the quiz, hints and ads must behave exactly as they do now.

This screen keeps its position in the quiz in `questio`. It is an index from 0 to 19 into `questChoisis`, which gives `id_question`. It drives the progress bar, which is 1-based and shows "1/20" first. It is also tested against 19 to switch the submit button to "Votre résultat". Each question rebuilds two lists. `vrai_chois_ads` holds the correct option. `choix_faux__ads` holds the other three, collected by a loop that counts 1 to 4 and skips the answer. The hint handler takes a random entry from the wrong list into a local `sj`, removes it, hides that option, takes 5 points from the "talmih2" preference and refreshes the display through `afficherNoreetoile`. Ads load through `loadvideo`, whose callback object is `adLordCallback`, and through `loaodAdsIntert`, whose request is the vaguely named `add`.

Nothing here is broken. The problem is readability. The names are typos, doubled underscores or placeholders, so each one has to be read in context before anyone can tell what it does. The same cleanup is going on in the sibling activities, so this screen should follow the same approach. That means fixing spellings and giving locals and parameters descriptive names: the position becomes a question number, the callback becomes a load callback, and its parameters become the ad and the error.

I am keeping this to renames only. The code invites more. The do-while loop could become a filter over 1..4, the hint branch could be pulled out, and the `when` on the hidden option could go through a lookup. Each of those would change control flow, and I would have to re-check the hint limit and the removal logic. A pure rename can be judged by reading alone. Structural cleanup can follow separately.

Some strings must not change. The preference key "talmih2", the preferences file "KalInter" and the resource names `R.string.video` and `R.string.jakhatr` stay as they are, odd as they look. Renaming a key would make existing installs read the default value. For "talmih2" that default is 10 points, so players would lose their saved balance. I also leave the comments' meaning intact and only update the names they mention.

The two renamed functions are public, so I need to find every caller. Inside this class `afficherNoreetoile` is called from `commencer` and after a hint is spent. `loaodAdsIntert` is called from the interstitial-showing code and probably from setup as well. I still need to search the project for outside callers, and check that no layout refers to these names through an onClick attribute. The `jeuprov` activity has its own function with the same misspelled name. That is a separate member in another class, and renaming it there is only for consistency. Every use of the renamed fields has to move together too, including the clears, adds, the `Random().nextInt(...size)` call and the `remove`. Otherwise the build fails, and it fails loudly rather than silently.

Since behaviour must not change, a check should cover the visible behaviour. The first question shows 1/20. The twentieth question, at number 19, puts "Votre résultat" on the button. A hint costs 5 points and is refused below 5 or after three uses on one question. Repeated hints never hide the same option twice or hide the correct one. The star count on screen matches the stored balance. The build compiling with no leftover old names is the main safeguard.